The map operation plugin can fail while tidying a field value that contains "=" but has nothing on one side of it, such as a value ending in "=". Those values should come back unchanged instead of causing an error, while normal "{name = Hangzhou}" values still give "Hangzhou".

Today handleFiledValue checks whether filedValue contains "=" and splits it with HRStringUtils.split. It then reads split[1] after checking only that the array is not empty. The split probably drops empty pieces, like the usual StringUtils split does. If so, "name=" or "=Hangzhou" gives a single-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That exception cuts the whole operation short over one badly formed value. The simplest fix is to also require split.length > 1 before looking at split[1]. When that fails, the value falls through unchanged, which matches how text without "=" is already handled.

I am not changing the parsing itself, so values with several "=" still take only the second piece. I will update the comment so it states the empty-side case. A test should cover "{name = Hangzhou}", which gives "Hangzhou", and "abc", which stays unchanged. It should also check that "name=", "=x" and a lone "=" each come back as they were, without an exception.